In the live shop, tapping the order button from the goods list opens the new-order screen. When the viewer comes back from that screen to the shop list, the list should display its goods again and keep working. Today that return trip is not covered and probably fails. The test for adding a good to the live cart should also walk this round trip.

LiveShopLiveFragment registers itself with EventBus in initViews, and the comment pairs that with an unregister in onDestroy. With Navigation, navigating to OrderNewFragment only destroys the shop's view. The fragment instance stays on the back stack, and onDestroy does not run. Popping back recreates the view and calls initViews again. A second register on the same subscriber throws in EventBus, so the return probably crashes. The fix is to register only when isRegistered is false. I could move the register and unregister into view-lifecycle callbacks instead, but the unregister lives in onDestroy. Guarding the register keeps one registration for the fragment's whole life, and that pairing stays correct. The comment should then say that the view gets rebuilt while the registration stays. liveId is read again in initViews on recreation, and that is harmless.

For the test, I extend live11. It keeps the room returned by openShop and clicks tv_order on the shop view. It settles and asserts that LiveHost.current for live_fragment is an OrderNewFragment. Then it pops the back stack through NavHostFragment.findNavController(shop), settles, and asserts that the Michelin tyre title appears again in the recreated view. That pins the double-registration path, and it confirms the list rebinds after the pop.